The callable that clears a conversation's messages uses a shared-statement type from our own support package. ConversationMemberDao_Impl now keeps its clearStatement as Room's SharedSQLiteStatement. The callable should use that same type so it compiles against the reworked DAO and acquires the statement through Room.

MultiStatementCallable.clear() casts its owner to ConversationMemberDao_Impl and reads clearStatement into a local typed as app.database.support.SharedSqliteStatement. It then calls acquire() to get a SupportSQLiteStatement and binds it, with 0 in the first placeholder and the String argument in the second. The DAO has been reworked to serve conversations. It now declares clearStatement, mutedStatement, archivedStatement and deleteStatement as androidx.room.SharedSQLiteStatement, so the local's declared type no longer matches the field. The fix is to import androidx.room.SharedSQLiteStatement and retype the local to it. Casting, or keeping a wrapper class, would only hide the mismatch.

The acquire/bind/release flow stays the same. Room's class probably has the same acquire and release contract, but I should confirm that release is still called with the acquired statement. Other callables that read mutedStatement, archivedStatement or deleteStatement probably need the same retyping. A test should clear a conversation twice in a row and check that the shared statement is reused and no rows remain.